The insert and update routines for money order types leave their prepared statements open after a successful write, so statements pile up on the shared connection. The batch save routine also resets the connection's auto-commit mode in its cleanup even when it never changed it. Both should clean up only what they actually used.

In the insert and update methods, the code prepares a statement, binds its parameters, calls executeUpdate and sets result to true. The statement is never closed, so each save leaves an open statement on a connection that is probably long-lived. I close pstmt right after executeUpdate succeeds. The exception branches still need a look to see whether they release the statement too.

In the larger save method, commit starts as a primitive true, and the finally block always calls connection.setAutoCommit(commit). The middle of the method probably turns auto-commit off and assigns commit later. If anything throws before that, the finally block still forces auto-commit on, even though this method never changed the mode. I make commit a nullable Boolean that starts as null, and the finally block restores auto-commit only when commit has been assigned. This keeps the existing try/finally shape. I still need to confirm that every path that changes auto-commit also assigns commit. A test should check that an early failure leaves the connection's auto-commit setting as it was, and that repeated inserts and updates do not leave statements open.